The session screen's share buttons and session stats item still point at the old names for the share action and the stats composable. Those names have been replaced elsewhere in the project, so this content lambda no longer matches and the module will not build. Both share buttons and the stats item should reach the current implementations and behave exactly as before.

Right now the content lambda builds a LinkAction for each of the two share buttons. Each one is created with the same context and ShareConfig, and the third argument is 0 for the leading icon's button and 1 for the trailing one. Each is remembered through composer.L and g0 and rebuilt only when composer.i reports that context or shareConfig changed or the slot still holds the empty marker. The item branch calls SessionSummaryKt.SessionStatsContent with the SessionSummary and ScreenState. The share action class and the stats composable are being renamed across the project, along with other types such as ActionTask and ListContentBuilder, so these call sites have to follow.

I am changing only the names. The constructor arguments, the 0 and 1 discriminator, the remember-and-changed checks and the skip path through composer.R all stay as they are. The discriminator still has to reach the renamed class, or both buttons would run the same action. I still need to check that the renamed action keeps the same constructor shape and still casts to i5.a_2, and that the renamed stats function takes the same parameters. A test should tap each button and confirm the leading and trailing actions are still different, and confirm the stats item still renders.